Several UI test classes each carry their own private copy of the same small helper that returns a view's top position in its window. GiftCardTest calls it windowTop, CustomerWordsTest and GoodsPagesTest call it top. The copies are identical in body and differ only in name and visibility. The duplication invites drift, and anyone writing a new layout assertion has to copy the helper yet again. The tests should share a single definition, kept next to the other shared test utilities, and keep checking exactly the same layout relations as they do today.

Right now GiftCardTest has a private static windowTop(View). It fills an int[2] through getLocationInWindow and returns at[1]. CustomerWordsTest has a package-level static top(View) with a doc comment and the same body. GoodsPagesTest has a private static top(View), also the same, sitting right after a sibling helper that returns at[0]. Many layout checks in these tests compare window-relative tops. Examples are the stacked order of the goods detail fields, the copy button lining up with the order number, the address dialog's close, list, add and confirm placement, and the home page item rows. The need is plain duplication, not a bug: three copies of one four-line function under two names.

The obvious home is StoreRun. These tests already lean on it for idle, waitUntil, tapAt, showsPicture, visibleText and tapInList. I'll add a public static windowTop(View) there with the same body and the doc comment CustomerWordsTest used. I'm taking the name windowTop over top because it says which coordinate space the number is in, and a bare top is easy to mix up with View.getTop(), which is parent-relative. I considered keeping the helper in one test class and having the others import it. I rejected that: it would tie unrelated test classes to each other, and StoreRun is already the shared utility class.

Then each call site has to change. In GiftCardTest, every windowTop( becomes StoreRun.windowTop(. That covers the goods detail ordering loop, the order number and copy check, the dialog assertions about iv_close, the address list, btn_add_address and tv_confirm, the chosen address name and phone check, and the badge next to the address. In CustomerWordsTest, the three top(...) assertions on item1Img, item1Name, item1Price, item1Car and item2Img switch over. In GoodsPagesTest, the scrollBy that brings the related list to the top of the recycler view switches over. After that, each class drops its local copy.

GoodsPagesTest keeps its at[0] sibling helper for now. Only the top variant is moving, so that helper stays where it is. Some other test classes I haven't looked at may also hold a private top or windowTop. I should search the test sources for getLocationInWindow followed by at[1] and fold those in as well. A leftover local helper with the same name would still compile, but the duplication would remain.

Edge cases are few because the body is unchanged. It still reports the window coordinate and not the screen one, so comparisons between views in the same window behave exactly as before. One thing to watch is views in a separate window, such as a dialog or bottom sheet. The dialog assertions compare only views inside the same dialog window, which the old helper already relied on, so nothing changes there. A StoreRun method added after the enclosing class might be needed, but the new method uses only View and needs no extra imports as long as StoreRun already imports View, which its existing tapInList signature area suggests. I'll confirm that it compiles.

No new test is needed, since this is a pure refactor. What pins it down is that the existing assertions in GiftCardTest, CustomerWordsTest and GoodsPagesTest still pass unchanged, including the strict inequalities and the equalities of tops. The related-goods screenshot scroll should also still land with the related list at the top.